The handler that runs when a user picks a place for a location block is hard to follow, and part of it reads wrong. Its place-limit, ID, radius, settings and permission steps call into large mixed helper classes that have nothing to do with locations. The location-mode cases carry names (when-in-use, full, approximate) that do not match what the check returns: device location off, precise access missing, background access missing. I want the handler to use the location editor's own helpers and types, with case names that say what is blocking. Adding a place must behave exactly as it does now.

Today the handler takes the picked place and does nothing unless ns1.v(context) holds. It then checks the place limit against the list size plus one. If the add is allowed, it copies the place with an ID made from the list size before the add, clamps the radius, and adds the copy to both the full list and the added-places list. It sets the dirty flag before calling onPlacesChanged with fresh settings, then clears the limit warning. Last, it reads a location mode into locationMode. A null mode skips permission handling. The first case only breaks. The second launches the permission request for ENSURE_SAVED_PLACES, but only while permissionRequested is false. The third updates the background-permission state. Anything else falls to the default, which throws.

The trouble is names, not behaviour. The helpers it calls live in UsageReportComposables and AppUtils, beside report sections and text utilities. The place type is ef0 and the mode cases read WHEN_IN_USE, FULL and APPROXIMATE. The location editor's helpers are moving into LocationEditor, and the block-reason check is moving into LocationAccess as locationBlockReason. That check returns DEVICE_LOCATION_OFF when location is disabled and PRECISE_REQUIRED when ov5.x fails. Because the handler passes true, it also returns BACKGROUND_REQUIRED when ov5.w fails. Otherwise it returns null. So the old cases map in order: the first is device location off, which does nothing here; the second is precise access missing, which launches the request; the third is background access missing, which refreshes the background state. I rename the cases to match and reword the comment on the background branch.

I could leave thin forwarding calls in the old classes and keep this file untouched. That would leave location code scattered and the misleading case names in place, so I point the handler straight at the new homes. I also switch it to the renamed types: Place, LocationSettings and PermissionAction. The moved helpers take cs4 and ib4 parameters while the fields here are declared as StateHolder or something else, so I cast at each call. Probably those fields hold compose state objects already, but the casts need a check at runtime, since a wrong field type fails only there. Place.a takes the same argument shape as ef0.a, including the 30 flag, so the copy keeps its other fields.

Other callers of the old helpers, the enum constants and the old type names need the same renames. Any when or switch elsewhere on Location2 must use the new constants. The order is easy to break and must stay: ID before the add, dirty before the callback, warning cleared only on success.

A test should add a place under the limit and check four things: the ID comes from the old size, the radius is clamped, both lists gain the place, and isDirty is true when onPlacesChanged fires. Then it should drive each block reason. Device-off does nothing. Precise-required launches only while permissionRequested is false. Background-required refreshes the background state. Null skips all three. Finally, a limit refusal must leave the lists unchanged.